The startup task classes for the Vert.x HTTP setup are hard to read. Each deploy_0 casts config values that probably already have the right type, declares locals on one line and assigns them on the next, and $quarkus$createArray stores an empty array in a local only to return it. The noise hides what each task actually does: building the recorder and registering router, body handler or socket values. I want these classes to read like hand-written Java, with no change in behaviour, in every task that shares this pattern.

Right now deploy_0 reads Config.HttpBuildTimeConfig and Config.HttpConfiguration_2, casting each to HttpBuildTimeConfig and HttpConfiguration. It wraps the HTTP configuration in a RuntimeValue and builds a VertxHttpRecorder from both. httpConfiguration, httpConfigurationRuntimeValue and vertxHttpRecorder are each declared bare and assigned on the next line. In this task the recorder then stores initializeRouter under "proxykey54" and createMutinyRouter under "proxykey55". The cause is only in the code's shape: the casts and split declarations add nothing.

I will drop the casts on the Config reads, merge each declaration with its initializer, and have $quarkus$createArray return new Object[0] directly. Dropping a cast is only valid if the Config fields are declared with those exact types. That probably holds, but I need to check, because a field typed as Object would stop compiling. I am keeping the casts on startupContext.getValue results, such as the Supplier<Vertx> under "proxykey43" and the RuntimeValue under "proxykey54". getValue returns Object, so those casts are still needed.

The same pattern runs through the bodyHandler, initializeRouter, openSocket and finalizeRouter tasks. finalizeRouter also casts LiveReloadConfig_2 and ShutdownConfig, so all of these should change together rather than leaving this one task different. A test should confirm that every task still compiles. It should also check that the same keys receive the same values in the same order, and that $quarkus$createArray still returns an empty array.